The language injection test creates its own PostgreSQL database, loads the REN schema, opens raw JDBC connections for every statement and query, and drops the database afterwards. The NDU import test repeats the same plumbing almost line for line. Each copy has to be kept in step with the others, and the tests bury their real intent under connection handling. I want the language injection test to use the shared per-class test database instead of its own copy. Its assertions, including the exact "[Ampicillin]"-style row output, and its French-locale setup must behave exactly as they do today.

Today the test class manages its whole database itself. It builds a unique name from "ren_ndu_lang_" plus the hex of System.nanoTime(). In @BeforeClass it connects to the "postgres" database to run create database, reads /db/ren-schema.sql from the classpath, applies it, inserts the fixture rows, points REN.db.name at the new database and switches the default locale to France. In @AfterClass it restores the locale and drops the database with force. A private sql(db, sql) helper opens a DriverManager connection to 127.0.0.1:5432 as postgres for every call. A private rows(query) helper collects the first column into an ArrayList and returns its toString.

None of this is specific to language injection. NduImportTest carries the same create, schema, drop and helper code, and I'm moving that class over to the same shared piece in this pass. The shared piece is LoaderDatabase from the vitek kb loader package, used as a JUnit @ClassRule. From how I'm using it, it offers execute(String) for statements, query(String) for reads, and a public name field. I expect it to create the database with the REN schema before the class and drop it after. I still need to confirm it loads the same /db/ren-schema.sql, because the fixture inserts into commonkb.drug, bci_field and the other tables depend on that schema.

I'm choosing the class rule over pulling the two private helpers into a common base class or util. A rule owns the lifecycle itself, so no test can forget the drop. It also keeps a single definition of the JDBC URL and credentials instead of a copy in each test. ServerContext is gaining its own rows method for the host-link tests at the same time. That method is a different fixture with a pipe-separated format, so I'm leaving it alone here.

Ordering matters. A @ClassRule wraps @BeforeClass and @AfterClass, so the database exists before createDatabase runs and is dropped only after the after-class method. The setup method keeps its name, loses the create and schema steps, and calls db.execute for the fixture inserts. REN.db.name takes db.name. The after-class method now only restores the locale, so I'm renaming it from dropDatabase to restoreLocale so the name doesn't mislead. The tests' own statements, the ENGLISH reset script at the start of each test, go through db.execute too. Once nothing uses them, the java.sql imports, InputStream, List, ArrayList, and the URL and DB constants go away.

The main risk is output format. Each test asserts strings like "[Ampicillin]", which is exactly what an ArrayList's toString produces. rows(query) becomes db.query(query).toString(), so query probably needs to return a List of the first-column values and not the pipe-joined string that ServerContext builds. I need to check that before relying on it. I also need to check that execute accepts a multi-statement string the way Statement.execute did, since both the fixture and ENGLISH chain several statements with semicolons. The StandardCharsets import stays because the bundle-writing test still uses it.

For verification, the three existing tests are the pin. injectWritesTheLocalizedNames and stepInjectsInTheUpdateTransaction must still see the French names written. drugMissingFromTheBundleRollsEverythingBack must still read "[Ampicillin]" after the rollback. If those pass unchanged, the fixture, schema, connection target and row formatting all carried over. Afterwards I should also confirm that no ren_ndu_lang_ database is left behind, and that the database the rule drops is the same one REN.db.name pointed at.